The setup navigation actions hold their navigator as an opaque `d2.s_2` and drive it through unclear calls like `c(...)` and `d()`. That makes routing logic hard to read and maintain. They should use the standard navigation controller type and its named navigate and pop-back operations.

Right now `NavigationAction` keeps a `d2.s_2` and, by `kind`, calls the static `d2.s_2.c(navigator, route)` with "translate" or "notes", or calls `navigator.d()` for any other kind. Going by the other action classes and their comments, `c` navigates to a route and `d` goes back. These names say nothing to a reader, so I want the field and the constructor typed as `NavController`. The calls become `navigate("translate")`, `navigate("notes")` and `popBackStack()`, with the switch and the `Unit.INSTANCE` return kept as they are.

The same type runs through `NavigateAction`, `NavigationFunction`, `KeyboardSourceAction` and `CopyTextAction`, plus whatever constructs them. I'll change them all together so the constructor signatures stay in line. I could add a wrapper over `d2.s_2` instead, but that would just hide the same unclear type. A test should check that kinds 0 and 1 navigate to "translate" and "notes", and that any other kind pops the back stack without navigating.